When a request fails, the order detail screen and several other screens each close the loading dialog themselves in their failure callbacks. This duplicated handling should go, with the loading dialog still reliably dismissed on failure, so behaviour stays consistent and is maintained in one place.

In OrderDetailActivity, four request callbacks close the dialog in onFailure by calling loadingDialog.close(), and that call is the only thing in each of those failure bodies. The same pattern appears in OrderRefundActivity and VideoInformListActivity, and in MessageSystemDiscountActivity the failure body also calls mListViewRefresh.onRefreshComplete(). I want dismissal on failure to be owned by common failure handling, probably in the shared request layer or base class, and not repeated per screen. Keeping the per-screen calls alongside it would close the dialog twice. Adding an isShowing guard at every call site would only spread more duplication around. So I empty these onFailure bodies and leave the rest of each callback as it is.

The risk is that the dialog hangs on screen after a failure. Before relying on this, I still need to confirm that the shared handling really closes this dialog for all four requests here, including the nested ones. The other listed activities need the same edit. A test should force a network failure for each of the four requests and check that the loading dialog is dismissed exactly once, without errors.